Random choices in the game flow sometimes land out of range. The end-of-run dialog is meant to be one of 45, 46 or 47, but it can come up as 43 or 44. The demo's slot is meant to be 1 or 2, but it can be 0. The demo level can be negative. On top of that, game over triggers whenever slot 1 is empty, even when slot 2 still has tries left. All random picks should stay within their ranges, and game over should come only when no tries remain.

Device.randomInt() can return negative values, and Java's % keeps the sign of the dividend. So `45 + randomInt() % 3` spans 43 through 47 rather than 45 through 47, and the existing comment even notes this. `1 + randomInt() % 2` can give 0. `randomInt() % poolSize` can give a negative nextLevel. After the step-back for indices ending in 9, a negative level is still out of range. The step-back also only checks `(nextLevel + 1) % 10 == 0`, so a negative value such as -1 would be wrongly pulled to -2.

I'll mask off the sign bit with `& 0x7fffffff` before each modulo. That keeps the value non-negative and leaves the existing modulo structure unchanged. Math.abs is not suitable because it returns a negative for Integer.MIN_VALUE. I'll update the comments to match. poolSize already falls back to 1 when levelCount is 0, so the modulo never divides by zero. Other callers of randomInt elsewhere probably have the same sign problem and still need a look.

Separately, the game-over check after the dialog only looks at slotValues[1]. The tries seem to be spread over slots 1 and 2, so I'll test whether their sum is zero. That assumes the values are never negative, which I should confirm where slotValues is decremented.

Tests should pin down three things. With randomInt stubbed to negative values, including MIN_VALUE, the dialog must be 45–47, the slot 1–2, and nextLevel within 0..poolSize-1. Game over must happen only when both slots are zero.